In DocInvalidXMLDocException, both constructors keep the tracer in a local variable named mTracer. That "m" prefix is the convention for member fields, so the name misleads anyone reading the code. The local should carry an ordinary name, and the tracing behaviour of both constructors should stay exactly as it is.

Both constructors of DocInvalidXMLDocException work the same way. One calls super(ERR_INVALID_XML_DOC) and the other calls super(sErrorText). Each then fetches DocTracer.getInstance() into a local called mTracer and, if it is not null, calls traceConstructor(this). The "m" prefix suggests a field, so a reader might look for a class member that does not exist or assume state is shared between instances. Renaming the local to tracer in both constructors fixes that and changes nothing at runtime. The null check and the call stay the same.

The comment says the base constructor already traces, so one construction is recorded twice. Dropping the second trace would remove that duplication, but it would change what the tracer logs, and that goes beyond a naming cleanup. I leave it as is. No other file can use a local variable, so nothing else needs changing. Existing tests, if any, should still pass, because tracing happens exactly as it did before.